The group avatar screen still depends on opaque `e.a` reactive types and calls such as `e_2.i(...).x(...).s(...).u(...)`. These are hard to read and maintain, and the rest of the app is moving to the standard RxJava 2 API. The screen also sets its title through a TitleBar method that is being renamed. It should behave exactly as before: compress the chosen avatar off the main thread, upload it on the main thread, and show "群头像" as the title.

Right now, saving a changed group avatar builds a chain from `e.a.e_2.i(emitter -> compressAvatar(emitter))`, then calls `.x(e.a.r.a.b())`, `.s(e.a.m.b.a.a())` and `.u(file -> uploadFile(file))`. `compressAvatar` takes an `f_2<File>` emitter. What these single-letter calls mean is unclear from the names alone. Going by the other screens being moved over in the same way, they probably correspond to create, subscribeOn(io), observeOn(main thread) and subscribe. I'm rewriting the chain as `Observable.<File>create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(file -> uploadFile(file))`, and changing the parameter type to `ObservableEmitter<File>`. I give an explicit type witness on `create` because the lambda is wrapped around `compressAvatar` rather than passed as a method reference. Without the witness, inference may not reach `File` for the `uploadFile` call.

The contract described in the comment on `compressAvatar` must keep holding. It emits exactly one file: the compressed copy, or the original at `avatarPath` if anything throws. That way `uploadFile` is still reached when compression fails. I'm not adding an onError handler, since the fallback lives inside the emitter. I should check that the body only calls methods that exist on `ObservableEmitter`.

Separately, `tb_titlebar.setTitle` becomes `setTitleText`, to follow the TitleBar rename that other screens are also picking up.

Tests should pin down three things: that an upload happens in both the success and the failure path of compression, that the upload runs on the main thread, and that the title reads "群头像".